The alarm catalogues do not agree with each other. The fan event set still fills its log through the old way of adding entries. It also tags its four event-system notifications (restart, unsupported configuration, log suspended, log resumed) with an informational severity that the other catalogues no longer use for these entries. The fan catalogue should follow the same conventions as its siblings, so that these notifications are classified alike everywhere and code that reads severities across catalogues sees one consistent vocabulary.

Right now the fan event set clears its log and then calls `add` seven times. The entries run from index 0 to 6 in insertion order. The "Fan" and "Hardware" nodes are WARNING, "Fan failure" is the only CRITICAL entry, and the four 7.4.2.9.x event-system entries are INFO. The related catalogues I'm updating at the same time, FaultEventCatalog, FanEventRegistry and AuxEventCatalog, are all moving to `addItem`. In FanEventRegistry the same four fan event-system notifications end up as `AlarmSeverity.EVENT`. That makes this file the odd one out, both in how it inserts entries and in the severity it uses for those notifications.

I'm keeping the edit narrow. Every `log.add` call becomes `log.addItem`, and the four INFO entries become EVENT. The OIDs, names, indices and the CRITICAL on fan failure stay exactly as they are, so the order and the 0–6 numbering the comment describes still hold. The first two entries also stay WARNING. The sibling catalogues mark grouping nodes as NONE, so whether these two should follow probably deserves a separate look; I'm not folding that into this change. I also still need to check whether anything elsewhere compares against INFO for these entries, or relies on `add` on this collection type, and update those places too.

A test should build the set and assert that it holds seven entries with indices 0 through 6 in order. It should check that the four 7.4.2.9.x entries report EVENT and that "Fan failure" is still CRITICAL. Comparing those severities against FanEventRegistry's equivalent entries would catch any future drift between the two fan catalogues.